The algorithm-list cases pick which algorithm drives the board through an unclearly named helper, h0.h.c_2.h. Its doc comment says the whole list is merged, which makes the behaviour hard to trust. The code should state plainly that only the first algorithm is used, with behaviour unchanged.

In FlagAlgorithmListCase, the algorithms list passes through h0.h.c_2.h in two places: the serialization block that builds the setup moves, and the reverse in AlgorithmCaseExtraModel. Nothing in the name says what it does. The comment claims the list is merged. Elsewhere the same helper is used to pick a face orientation from model.coordinate.pieces, which points to it probably returning the first element. I plan to call algorithms.first() directly and rewrite the comment to say only the first algorithm is parsed. I won't write a local merge, because the behaviour is probably first-element already.

Both call sites must change together so the setup state and the reverse stay consistent. ModelAlgorithmListCase needs the same edit. The other c_2 helpers used in other classes go too: s becomes plus, and q becomes CollectionsKt.listOf. first() throws on an empty list; I still need to check whether the helper did the same. A test should confirm that a multi-algorithm list produces the same moves and reverse as its first entry alone, and should pin down what happens with an empty list.